Fetching briefcase notes currently treats the response of the notes endpoint as one note, so each call brings back a single `BriefcaseNote`. The server actually returns a page of notes together with the total number of pages. The app should expose the whole page and the page count so the notes screen can list and paginate them.

Right now `getBriefcaseNotes` in `BriefcaseRepositoryImpl` hands back `Single<CommonResponse<BriefcaseNote>>`, passing through whatever `apiServiceImplementation.getBriefcaseNotes` returns. That typing runs all the way from the Retrofit interface at `api/v1/briefcase/notes` up to the view model's `MutableLiveData<BriefcaseNote?>`. It cannot hold a list plus a page count, so the UI probably has no way to know how many pages there are. I could just change the type to `List<BriefcaseNote>`, but that drops the total, which is what paging needs. So I'll add a small wrapper model with a nullable `list` and a nullable `totalPages`, and keep `BriefcaseNote` as the element type.

The repository just delegates, so its body stays the same and only the signature and import change. The same change goes through `ApiServices`, `ApiServiceImplementation`, the `BriefcaseRepository` interface, the success result in `BriefcaseNoteUseCase`, and `BriefcaseNoteViewModel`'s live data. Whatever observes that live data still needs a look, because it must now read `list` and `totalPages`. Both fields are nullable, so callers should handle a null or empty list. A test should parse a sample payload and check that the list and the page count come through intact.